The positions screen shows wrong numbers and sometimes acts on the wrong position. Floating profit/loss drops the fractional part of each detail line before summing, so small moves vanish or round toward zero. The average open price is taken from a plain sum of prices, so it is wrong when lots differ in size. Choosing "对价平仓" from a row's menu can open the close dialog for a different contract, or crash. The cached commodity and currency files can also leave streams open when a read fails. Profit, average price and the close action should all match the selected position.

In the block that groups position details into one `AgreementInfoBean` per contract, each detail's profit is worked out as (last − open) × volume when `direction == 1`, and as (open − last) × volume otherwise. The result is cast to `int` before it is added to the `double` `profitOrLoss`. Any price with decimals, which is most futures prices, loses its fraction on every line, and the losses add up over many details. I'll make `temp1` a `double` in both branches and drop the cast. The sign rules per direction stay as they are.

The average price passed to the bean is `avgPrice / countNum`. `avgPrice` is the plain sum of the detail prices, while `countNum` is a count of lots, so the ratio is only right when each detail is one lot. `positionCost` is built up in the same loop and is probably the cost weighted by volume, so `positionCost / countNum` gives a true weighted average. Before I rely on it, I still need to check exactly how `positionCost` is accumulated. I'll fix the comment on `avgPrice` so it no longer claims that dividing it by the count gives the average. `avgPrice` stays in the `value - avgPrice` argument, and I'm not changing that here. If `countNum` can be zero for an empty group, the division gives NaN or Infinity, not an exception. That was already true with the old expression, so the change adds no new failure.

In the action menu handler, `b` indexes the list of option labels (`temp`), but it was also used to index `agreements`. The dialog therefore opened for whichever agreement sat at the option's position, not the row's. When the option's index was past the end of `agreements`, it threw. The row index `i` in the enclosing listener is probably the clicked position, so I'll use `agreements.get(i)`. I'll guard it with `i < agreements.size()`, because the list is rebuilt on a background refresh and can shrink between showing the menu and tapping it. I'd rather keep the existing toasts and ignore a stale index than add new behaviour. For now, only the "对价平仓" branch does anything with the agreement.

`loadCommodities` and `loadCurrencies` open a `FileInputStream` and wrap it in an `ObjectInputStream`. If the wrapper's constructor or `readObject` throws, nothing closes the file. Moving both into try-with-resources closes them on every path without changing the return values or the existing catch blocks. A cleanup in `finally` would also work, but it is wordier and easy to get wrong when the wrapper's constructor fails.

Nothing outside this file should need to change. The bean constructor already takes doubles in these positions, as the existing `double` arguments suggest, though it's worth confirming that the display code formats profit without assuming a whole number.

For tests, I'd check profit summed over details with fractional prices for both directions: for example, a last price 0.5 above the open price on 3 lots should give 1.5, not 1. I'd check that the average price for a group with unequal volumes equals total cost divided by total lots. For the menu, choosing "对价平仓" on row i should open the dialog for agreement i. An index past the end of the list should do nothing and not throw. A missing or corrupt cache file should return null, as before.